Every Robolectric start test repeats the same boilerplate: a private Start field, plus a @Before method that starts its servers and an @After method that stops them. I want each test class to get server setup and teardown just by declaring its app, so the copies cannot drift apart or forget the stop.

Today each test class, including ForcedUpdateTest, VoIPCallLogTest, DeepLinkStartTest and the others, holds a private final Start and wires app.startServers() into a @Before and app.stopServers() into an @After. That is about ten lines copied per class, and the pattern is easy to get subtly wrong in a new test. I could move the hooks into a shared base class, but these classes already carry their own @RunWith and @Config. A JUnit rule composes better and keeps each test flat, so Start itself should become the rule.

To make that work, Start has to implement TestRule, probably by extending ExternalResource. Its before() calls startServers and its after() calls stopServers. The after() still has to run when a test throws, which ExternalResource already handles. For JUnit to see the field, it has to be public and annotated @Rule, and the imports change from After and Before to Rule. startServers throws Exception, so before() needs to allow that; ExternalResource.before() declares Throwable, so this fits. Every class using the old pattern has to be converted in the same pass. One running start test is enough to confirm that servers come up before the test body and shut down afterwards.